The standard document base used for invoices and similar printouts always shows prices, amounts and the carried-forward subtotal. We need to print purchase and delivery documents from it as well: supplier invoices, and delivery notes that may be either priced or unpriced. An unpriced delivery note must show no unit price, discount, line amount or "Report"/"A reporter" rows, but its line table must still be properly closed at each page break. Purchase and delivery documents also need the issuing company's header block and legal mentions, built from the company file.

Today DocumentStd always builds the price columns in colonnes: "P.U. HT"/"P.U. TTC", the optional "Rist. %" and the montant. The page header of every following page always adds a "Report" row with calcSousTotal(lastLine). middleFooter always returns the "A reporter" row. Every subclass must implement calcSousTotal as an abstract method. None of this can be turned off, so an unpriced delivery note can't be built on this class without hiding or emptying cells from outside. That would still leave the report rows and their figures.

I'll add a protected boolean chiffre that defaults to true, so existing documents keep printing exactly as they do now. When it is false, colonnes leaves out the three price columns for both the header row and the data rows. The header and data rows go through the same method, so they stay aligned. The "Report" row is skipped in the page header. middleFooter still needs to return something that closes the frame of the lines at the page break. So I'll pull the one-cell top-bordered table that lastFooter builds inline into a private filet() helper. middleFooter returns that helper when the document is not chiffré, and lastFooter reuses it before pied(). I prefer this to returning null or an empty table, because the frame would otherwise stay open at the bottom of intermediate pages. The column widths must also follow the reduced column count. The width table probably comes from the same list, but it still needs a look.

calcSousTotal no longer needs to be abstract. The lines already carry a running sousTotal, so the default can return 0 when derniereLigne is negative and otherwise lignes.get(derniereLigne).sousTotal. This matches the documented contract: the running total up to and including the given line, and 0 before the first. New purchase documents like FactureFournisseurStd don't need to reimplement it. Any subclass that computes the subtotal differently can still override it. I still need to check that existing overrides agree with this default, and that the data classes fill sousTotal on each line.

For the issuer, purchase and delivery documents read the company from DOSSIER through the new Emetteur class. I'll add emetteur(Emetteur) and mentionsLegales(Emetteur) overloads that pass the fields through to the existing emetteur and mentionsLegales methods. "Tél. : " and "Fax : " go through si, as the sales documents do, so an empty phone or fax drops its label. The concatenation codePostal + " " + ville would print "null null" if both are missing. That is the same as how the sales side builds that line, so I leave it alone here.

BonLivraisonStd then sets chiffre through its own setter and only adds the VAT and totals block when it is true. The class comment of DocumentStd should drop calcSousTotal from the list of what each document must provide, and state what an unpriced document omits.

Tests should cover several cases. A chiffré document still prints the price columns, the Rist. column only when rist is set, and "Report"/"A reporter" with the running subtotal. The first page's carried value is 0. An unpriced multi-page delivery note has no price header, no amounts, no report rows, and a closing rule at each intermediate page bottom and before the footer. Header and data rows must have the same number of cells in both modes.